The snow sword's tool material is registered under the name "swordEgg", the same name as the egg sword's material. Two different materials therefore share one name, so anything that finds a material by name can confuse them. The snow sword's material should carry its own name.

Each static tool material in MysticTools is made with EnumHelper.addToolMaterial. The first argument is the name, and it matches the field name for every material except swordSnow. That one passes "swordEgg", which looks like a copy-paste slip from the line above. The stats differ: swordEgg has 1.0F damage and enchantability 5, while swordSnow has 2.5F and 4. So these are two distinct enum values with the same name() string. Anything that looks a material up by name, or keys on it, probably sees two "swordEgg" entries, and what it returns is unclear.

The fix is to pass "swordSnow" and keep harvest level, durability, efficiency, damage and enchantability exactly as they are. Reusing the swordEgg material instead would wrongly change the snow sword's damage. I should still check whether anything elsewhere relies on the old name string. A test should check that swordSnow's name() is "swordSnow" and differs from swordEgg's.